On the cancelled orders tab, a successful load also shows the error view. When a load fails with no orders yet, the empty view and the error view appear together. A successful load should show either the list or the empty view. A failure should show only the error view with its retry, so users are not told that something broke when it did not.

In this view model, busy drives the progress view, empty drives the empty view and completed drives the error view. When paging finishes, the code clears busy, sets completed to true and sets empty from adapter.items. Setting completed there turns on the error view after every successful load. onError clears busy and sets completed, which is correct. It also sets empty from adapter.items, so a failure with no items shows the empty view as well. I remove completed from the success path and empty from onError, and I document the mapping in the class comment.

I could change the layout binding to treat completed as "finished loading". But the order detail screen is being moved to the same meaning, with completed as the error view and onRefresh as its retry, so I keep completed as the error flag. The footer marker row is still added only when items exist. I still need to check whether onRefresh resets completed before reloading. If it does not, the error view would stay up after a successful retry.

Tests should check three cases. A successful page with items leaves completed false and empty false. An empty successful result sets empty but not completed. onError sets completed, clears busy and leaves empty unchanged.